The classes screen still runs on the older fragment base class and old ways of getting at business data. It reads the theme colour through the old theme accessor and fetches classes with the application context. Other booking and deals screens are being moved to the shared business-fragment base. This screen should follow them so it themes and loads classes the same way as its siblings.

ClassesFragment extends BaseFragment2. It colours the textClassList header from BizDataUtils.bizObject.getTheme().getValue(), cast to PTBizThemeObject. When the classes list is null and the network is up, it shows the progress dialog and calls BookingRequests.fetchClasses with PaptapApplication.appContext. The sibling fragments are moving to BizFragment and reading the theme through bizObject.getThemeObject().getTarget(). Those include DealsFragment, PunchPassesFragment and AppointmentFragment2. They also now pass PaptapApplication.socketConnected to their request helpers where they used to pass appContext. Leaving this fragment on the old base and accessors would keep it out of step with them, and it may break if the old ones are dropped.

I'll change the superclass to BizFragment. I'll swap the theme lookup to getThemeObject().getTarget() and pass socketConnected to fetchClasses. I'm not adding a fallback to the old accessors, since that would only split the code paths again. The null-classes check, the progress dialog and the offline toast stay as they are. I still need to look at whether BizFragment gives the same inherited members this class relies on, such as rootView. I also need to confirm that fetchClasses takes the new argument type. A test should check that the header gets the theme colour and that fetchClasses is called once when classes is null and the network is up.